The share button's error handler in the product list still imports the exception reporter from the old plobalapps.android.baselib.common package. The base library now exposes its error reporting task from its tasks package. Until this file and its sibling listeners point there, the app will not build against the current library.

ShareProductClickListener2 builds a share intent and starts a chooser. If anything throws, it hands the exception to ExceptionReportTask from plobalapps.android.baselib.common. It passes the activity, the exception, the app_id and api_key strings, and its own simple class name, then calls execute. The reporter now lives in plobalapps.android.baselib.tasks as ErrorReportTask. Other listeners import the old name from either common or util. So I am pointing every caller at the single new location rather than keeping a local alias or a forwarding shim. A shim would leave two names for the same reporter.

The constructor arguments and the execute(new String[0]) call stay exactly as they are. That only works if the new class keeps the same signature, which I still need to confirm. The sibling files need the same rename. In one of them, MessengerBaseActivity's handler constructs the task without ever calling execute, and that is worth a look. Beyond a clean compile, a test should check that a throwing share path still ends up constructing and executing the report task.